In the album jobs tests, the private helper that opens an album detail screen is named as though it always holds two photos, but it takes a count and builds any number of photos. The name misleads anyone reading tests that pass a different count, such as the Edit helper used for Job 39. The helper should get a name that says it opens an album of some photos, and every call site should use that name. The Edit helper's doc comment should also stop saying "the other" photo, since there may be more than two.

The helper `twoPhotos(albumId, name, count = 2)` builds a JSON list of `count` photos, each with its file served at media/<id>.jpg, and opens `AlbumDetailActivity` the way the group's Albums open it. Only the default is two. `editTickingOne` forwards its own `count` to it, and `longPressOpensTheSelectionWhoseDeleteSendsThePressedPhoto` calls it with the default. So the name states something the function does not promise. That matters most when a caller passes a larger count, because the name then contradicts the call.

I'm renaming it to `albumOfPhotos`. That matches its existing doc comment, which already describes "Album [albumId] ([name]) of [count] photos". I considered dropping the `count` parameter to make the old name accurate, but `editTickingOne` takes `count` and passes it on, so the parameter is clearly wanted. Renaming keeps behaviour identical and only fixes the vocabulary. In the same spirit, the `editTickingOne` comment currently says it returns the ticked photo's id "and the other's", which implies exactly two photos. It becomes "the second one's", which still holds when there are three or more.

The call sites in the shown lines are the one inside `editTickingOne` and the one in the long-press test. I still need to search the rest of the file for any other `twoPhotos` calls, because the helper is private and anything I miss won't compile. No test behaviour changes and no new test is needed. The existing tests running green after the rename is the check.